On the contacts screen, two selection and sharing problems need fixing. If I select contacts and the list then reloads and re-sorts, the bulk actions act on the wrong contacts or miss some, because the selection still refers to the old row positions. Also, sharing selected contacts as a vCard can leave the progress dialog on screen forever when no file is produced. The selection should always match the checked rows, and the dialog should always close.

selectedItems maps a list position to a contact id and is filled when the user taps rows. In list(), contactViewBeans is sorted by the first spell of the display name. That sort moves rows that were already loaded, and each bean keeps its own isSelect flag, but the map stays keyed by the old positions. Any code that reads the map by position, or clears a row's check by its position, then points at the wrong contact. I could try to remap each old entry, but the beans already hold the truth. So right after the sort I clear selectedItems and rebuild it from every bean whose isSelect() is true, keyed by its new index with getId() + "" as the value. Nothing selected gives an empty map, which fits the existing rule that exiting select mode clears it. I also update the field comment so it says list() keys the map again after each sort.

In the share path, the callback passed to rxJavaUtil.syncRun returns early when vcfFile is empty or the file does not exist, and both returns happen before progressDialog.dismiss(). That is why the spinner stays up. I move dismiss() to the top of the callback so it runs on every path. A test should select rows, trigger a reload that reorders them, and check that selectedItems matches the beans flagged as selected. A second test should check that the dialog closes when getVcardFile returns an empty path.